The help-cancel-order confirmation dialog reports its result to its host with a hard-coded "cancel_order" string. The hosts match on that same literal, so a typo on either side would silently break order cancellation. Sender and receivers should share one agreed identifier so they can't drift apart.

Right now, HelpCancelOrderDialog's btnYesCancel handler calls callback?.getData(null, null, "cancel_order") and then dismisses itself. QuestionsActivity and HelpAnswerActivity dispatch on callingID in their getData, and each matches against its own copy of "cancel_order". Nothing ties the sender to the receivers, so renaming or mistyping the string on one side compiles fine and just drops the confirmation. I'm moving these calling IDs into com.midelix.lib.constant.Constants. The dialog then passes Constants.CANCEL_ORDER, which means importing Constants here.

A private constant in the dialog wouldn't solve this, because the receivers live elsewhere and need the same symbol. So the value has to live in the shared Constants object. The receiving when branches, and the adapter callers that emit the same ID (HelpQuestionsAdapter), switch over at the same time. I'm applying the same treatment to the other callback IDs in these screens. If CANCEL_ORDER keeps the value "cancel_order", behaviour doesn't change, and any caller I haven't converted still matches. A test should confirm that tapping yes invokes getData with the CANCEL_ORDER ID and dismisses the dialog, and that the No button never calls the callback.